TextDrawable cannot be given an opaque white border. Calling setBorderColor(Color.WHITE) is ignored, and the border is drawn as a darker shade of the fill colour, as if no border colour had been chosen. White is a normal border choice, for example on dark fills, so any explicitly set border colour should be drawn exactly as given.

Right now the Builder keeps borderColor as a plain int. The constructor comment says -1 marks the border colour as unset, and the TextDrawable constructor checks builder.getBorderColor() == -1 to decide whether to fall back to getDarkerShade(builder.getColor()). But -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So a caller who asks for white gets the fallback, and no value of the int can mean both "unset" and "white". Moving the sentinel to some other value would only make a different colour unreachable, because every int is a valid colour. I'd rather track "was it set" separately with a boolean on the Builder. Both setBorderColor and setBorderColorRes set that flag, since setBorderColorRes resolves to an int through ContextCompat and white could come that way too. Then the constructor checks the flag instead of comparing against -1.

The sizes and alphas keep -1 as their unset mark, so the constructor comment has to be narrowed to say the border colour is handled differently, and why. The existing test already checks that Color.BLACK shows up at pixel (1, 20). I'll add the same check with Color.WHITE on a 0xFF888888 fill, and assert that the pixel is white rather than the darker grey.